Several UI helpers in the app use names that say nothing. A state parameter is called `uDelegate`, another `openDelegate`, and a screen's page variable is just `m`. This makes the code hard to read. They should be renamed to say what they hold, with behaviour left unchanged.

`UsefulnessItem` takes a `MutableState<HoneChain.Usefulness?>` named `uDelegate` and reads its value into a local `u`. The "Delegate" suffix is misleading, because the composable gets a plain `MutableState` object and not a property delegate. The same pattern shows up in `toggleOpen`, whose `MutableIntState` parameter is `openDelegate`, and in `FirstRunScreen`, where the "account"/"welcome" page holder is a bare `m`. I'll rename these to `usefulness`, `openRow` and `page` so each name says what it holds.

I'm keeping the short local `u` inside `UsefulnessItem`. It is scoped tightly, and the comment above it already explains the null case. This is only a rename. Both functions are internal, so any callers that pass these arguments by name probably need updating, and I'll search the project for them. Named arguments would fail to compile, which catches them. No behaviour changes: the null handling, the -1 "no open row" rule and the page transitions stay as they are. The existing tests should pass unmodified, with perhaps one confirming that `toggleOpen` still closes an already-open row.